The paging tests in MeTest, WalletTest, DiscoverTest and OrderTest each spell out the same steps. One sequence is a load-more that fails with the 网络错误 toast and then a retry that brings the page. The other is a failed refresh sent while a load-more is still out. These copies are long and drift apart easily. The tests should state each scenario once, in one shared place, so that every screen checks exactly the same behaviour.

In MeTest, two tests repeat the same steps by hand. The first step calls onComplete and waits until ShadowToast shows "网络错误". The test then calls onComplete again and waits for the rows to reach 12. The refresh case sets failPage[0] to 1 and clears served. It then fires onComplete and onRefresh together, waits for served.size() == 2 and calls settle. WalletTest and DiscoverTest carry the same blocks, and OrderTest carries the load-more one. DiscoverTest even checks the toast through its own toast() helper. AppHost already owns failPage, waitFor and settle, so it is the natural place for these sequences.

I'll add two methods to AppHost. They take Runnables for load-more and refresh, so any screen fits, including the cast CompleteListener in OrderTest. The "loaded" condition comes in as a BooleanSupplier, because each test checks something different: a row count of 12 or 15, or a comment text. The refresh helper takes failPage and served by reference, since the tests hold them. AppHost needs the ShadowToast import. The assertions after each call stay in the tests, so the rows kept after a failed refresh are still pinned there. Each test should still fail if the toast never appears or the retried page never arrives.